The three expandable-list beans, Level0Item, Level1Item and Person, each return a bare literal (0, 1, 2) from getItemType. Nothing ties these numbers to the layouts the multi-type adapter registers. The item types should come from one authoritative place, so that a renumbering cannot leave a bean and the adapter out of step.

Right now Level0Item returns 0, Level1Item returns 1 and Person returns 2 from getItemType. Level0Item's comment asks that its type stay distinct from Level1Item's, and the comments say they select layouts in the multi-type adapter. The adapter probably uses the same numbers when it maps types to layouts and binds views. Keeping them in step depends on people remembering to, and nothing enforces it. I'll point each bean at named constants on ExpandableItemAdapter: TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON. The adapter owns the layout mapping, so it should own the type IDs too. A separate constants class would be one more thing to keep in sync.

This makes the beans import from the adapter package, which is a dependency in the other direction. I accept that for a small screen. The constants have to exist on ExpandableItemAdapter, and the adapter's own registration and switch code should use them. I still need to check it for any leftover literals. A test should check that the three beans return distinct values that match what the adapter registers.